The premium purchase screen's billing callback is written against a set of in-house wrapper types and a bespoke acknowledge request instead of the Google Play Billing library's own listener interfaces and data classes. The rest of the purchase screen is moving to the standard library API, and this listener no longer fits. It should implement the library's purchase-update and product-details callbacks, and it should acknowledge each successful purchase through the library. It should keep today's behaviour: it picks out the "mybudget_subs" subscription (only with exactly three offers) or the "mybudget_lifetime" product, and it re-enables the screen's buttons when a purchase does not succeed.

Today BillingListener implements a PurchasesListener interface. Its onPurchasesUpdated takes a BillingOutcome and reads the public responseCode field. When the code is 0 and purchases exist, it reads each purchase's token through a method called b(), whose name is unclear. It throws IllegalArgumentException if that token is null, wraps it in a PurchaseTokenRequest, and passes the request to activity.billingClient.acknowledge together with a PurchaseAcknowledger. Product handling sits in a plain handleProductList method. That method takes an ArrayList of BillingProduct and matches on the productId field. For type 1 it reads subscriptionOffers and posts a TaskRunner to the main looper only when there are exactly three offers. In all other cases it looks for "mybudget_lifetime" and posts a UiRunnable.

The activity's billingClient is becoming a real BillingClient, so the wrapper types no longer line up. The callbacks this class has to satisfy are now the library's own, PurchasesUpdatedListener and ProductDetailsResponseListener. I will implement both interfaces directly. I won't keep the wrapper types and adapt at the boundary, because that would leave a second, parallel vocabulary for the same data. Adapting would also keep the unclear b() accessor alive. Using BillingResult.getResponseCode(), Purchase.getPurchaseToken() and ProductDetails.getProductId() makes the code say what it means.

For acknowledgement I will build AcknowledgePurchaseParams with the purchase token and call acknowledgePurchase. I am dropping the hand-written null check. I expect the library's builder to reject a missing token itself, but that still needs confirming. PurchaseAcknowledger is then passed where the library expects an AcknowledgePurchaseResponseListener. I need to check that it implements that interface, the way CallbackAdapter now implements AcknowledgePurchaseResponseListener and PurchasesResponseListener. The binding field used to re-enable the buttons on failure also has to become dialogBtns, to match the binding the activity now uses.

handleProductList becomes onProductDetailsResponse. It receives a BillingResult and a List rather than an ArrayList. TaskRunner and UiRunnable probably still expect an ArrayList, so I will copy the list into a new ArrayList before iterating. The offers now come from getSubscriptionOfferDetails() and are typed as List. The TaskRunner constructor may need its parameter type changed to accept that, which I should verify. The exactly-three-offers guard and the two product IDs stay unchanged. The code that starts the product query, which is probably where QueryProductDetailsParams and BillingClientStateListener are now used elsewhere, has to register this listener under its new method.

A test should fake a BillingResult with response code 0 and a purchase carrying a token. It should then assert that acknowledgePurchase is called with params holding that same token. It should also check that a non-zero code takes the failure branch and re-enables dialogBtns. For product details, a test should confirm three things. With type 1, a "mybudget_subs" product with three offers posts a TaskRunner, while two or four offers post nothing. With the default type, the first "mybudget_lifetime" entry posts a UiRunnable at its index.